The model and entity classes, BtgoAppInfo among them, mark their JSON field names with an unclear `c_2` annotation from an `e7` package, and use an `a_2` helper for list types. This makes it hard to see how they map to JSON. The wanted outcome is that they use Gson's standard annotations and types directly, so the mapping reads plainly and behaves exactly as before.

BtgoAppInfo declares six fields: apkSize, hash, versionCode, version, packageName and shortUrl. Each has `@c_2` naming its JSON key, for example "apksize", "versioncode" and "shorturl". Because the annotation comes from `e7`, a reader cannot tell that it controls Gson's field naming without chasing it down. I'm swapping it for Gson's `SerializedName` and keeping every key string as it is, so parsing and serialization should not change. I'll keep the field names and types the same too, since the Parcelable code reads and writes those fields.

The same swap applies across the other beans. Some also use `h7.a_2` with `.e()` to build a list type, and that becomes `TypeToken` with `getType()`. PersonalCenterTasks uses the fully qualified form. Once everything compiles against Gson's own classes, I still need to check whether anything references `e7` or `h7`. A test should round-trip JSON through Gson with keys like "apksize" and "shorturl" and check that every field fills in.